The navigation drawer's header row acts like a menu row. Tapping it goes through the item-click path as position -1, and the code relies on MenuActivity to ignore that. The header should not be selectable at all. Separately, the drawer opens from the right, but its shadow is set for the start edge, so it probably never shows. It should overlay the content beside the right-hand drawer.

In onItemClick I subtract getHeaderViewsCount() from the position, so the first real row maps to menu item 0. Because the header was added with plain addHeaderView(headerView), it is selectable. A tap on it arrives as position 0 and becomes -1. The comment says MenuActivity ignores -1, but any new caller of that path would have to know this too. I could add a position < 0 guard in the handler. I prefer addHeaderView(headerView, null, false) instead, which marks the header as not selectable, so ListView never reports it as an item click. That probably also stops it drawing a pressed row highlight. The close button inside the header has its own OnClickListener, so it should still close the drawer, but a test should confirm this. I'll rewrite the comment so it no longer promises the -1 behaviour.

The drawer opens from the right; the existing test checks isDrawerOpen(Gravity.RIGHT). Yet setDrawerShadow uses Gravity.START, which in a left-to-right layout probably means the left edge, where there is no drawer. So I'll pass Gravity.RIGHT to match the drawer's side. Tests should pin down two things: tapping the header neither changes the screen nor calls the selection callback, and the header's close button still closes the drawer.